The device-selection click handler stores each checkbox state in a local named `b_checked`, a Hungarian-style prefix that clashes with the Java camelCase naming used elsewhere in the codebase. It should read like ordinary Java so the loop is easier to follow and maintain, with behaviour unchanged.

In the `DialogClickListener` loop, each `checked[i]` is copied into a local called `b_checked` and then assigned to `device.selected` before the device goes back into `bdStore.deviceList` and the store is saved. The `b_` type prefix with an underscore is out of step with the rest of the code, which uses camelCase like `bdStore` and `deviceList`. I'm renaming it to `isChecked`, the usual Java boolean form. I'm keeping the local rather than reading `checked[i]` inline, so the change stays a pure rename and the loop's shape doesn't move.

The variable is used only inside the loop body: its declaration and the assignment to `device.selected`. Those are the only spots to touch. The size guard, the per-step `save()` call and the index mapping all stay as they are. Since behaviour doesn't change, no new test is needed. It's enough that the project still compiles and that any existing test of selection state still passes.